The billing dispatch code fails with a ClassCastException whenever it is handed a product-details listener that is not the app's own ProductDetailsCallback class. It should accept any ProductDetailsResponseListener, so that the billing layer no longer depends on app-specific classes and stays reusable.

In DispatchTask's case 0, the code casts target to ProductDetailsResponseListener and then casts that listener again to app.sound.ProductDetailsCallback before it calls onProductDetailsResponse with BillingResults.EMPTY_RESULT and an empty ArrayList. The second cast adds nothing. The call is already made on the listener type, and it ties this billing helper to one app class. Any other implementation passed in fails at runtime. I'll call onProductDetailsResponse directly on detailsReceiver and drop the app.sound import.

The same pattern appears in ProductTask, which casts to ProductDetailsCallback. CallbackTask and AcknowledgeTask cast to BillingManager.NoopCallback, and AcknowledgeTask's constructor takes that class instead of AcknowledgePurchaseResponseListener. All of these should move to the listener interfaces together. In AcknowledgeTask I can also drop the unused local read from BillingLogger.DEFAULT_CODE. Callers of the AcknowledgeTask constructor probably still compile, because NoopCallback presumably implements the interface, but that needs a check. A test should pass a plain anonymous ProductDetailsResponseListener and confirm it is called with an empty list and EMPTY_RESULT, with no cast failure.